The community screens still use the old ButterKnife `@Bind` annotation for view injection. The newer library release no longer provides it, so these classes block moving to that release. That includes the tag detail activity, its header holder, the tag group and topic detail activities, and the body-scene sub activity.

I want every annotated view field in these screens to bind the same views as before under the current library API. Each field keeps its current id and type. The screens must still find their titles, recycler views and header views on launch. Without this, the dependency can't be upgraded.

Right now `TagDetailActivity` marks its view fields with `@Bind`. That covers `recyclerView`, `titleLeft`, `titleTextView`, `titleRight`, `titleLayout`, `feedEditImg` and `titleIndicatorLayout`. Its inner `HeaderHolder` does the same for `viewImg`, `nameText`, `countText`, `remarkText`, `moreImg` and its own `titleIndicatorLayout`. In the library version we are moving to, single-view field injection is spelled `@BindView`, and the old annotation no longer compiles. The fix is to rename the import and each annotation. The ids and field types stay exactly as they are, so behaviour should not move.

I'm keeping this a strict one-for-one rename rather than folding in cleanup. I won't switch fields to manual `findViewById`, and I won't restructure the header holder. Mixing those in would make it hard to tell a binding regression from an intended change.

The generated `TagDetailActivity_ViewBinding` resolves every field with `Utils.findRequiredView`. So a layout that lacks one of these ids fails when binding happens, not later when the field is used. Its `unbind()` nulls all seven fields and throws if called twice.

The one subtle spot is `title_indicator_layout`, which exists in both the activity layout and the header's separately inflated item view. The activity's binding resolves it against the activity source. The header holder binds its own copy against its item view. Keeping those two fields on separate classes matters, so I leave that split untouched.

The same rename applies across the other screens:
- `TagGroupActivity`, including the `HeadHolder` and `ContentHolder` inner classes
- `TopicDetailActivity`
- `BodySenceSubActivity`
- probably other files I still need to sweep for `butterknife.Bind`

The version bump itself has to happen too. I still need to check the build file for the dependency and whether the annotation processor is declared. In the new API, `ButterKnife.bind` returns an `Unbinder`. Wherever the old `ButterKnife.unbind` was called, probably in the base activity or the holders, that call needs a look as well.

A test should open the tag detail screen and check that every bound field is non-null, including the header holder's fields. It should also check that the activity's `titleIndicatorLayout` is a different view from the header's. Calling `unbind()` should leave the fields null.